The success-code helper still goes by the leftover name ErrorCodes2, and callers import it from com.cydedex.result under that name. Every caller should use the plain name ErrorCodes. Then there is one clearly named place to check whether a result code is success, and callers stop depending on a stray suffix.

Right now this alarm view's onAlarmsResult callback calls ErrorCodes2.isSuccessCode(err) before it logs the list size and picks the last AlarmItem of the page. The same ErrorCodes2 import and call appear in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash, PlaybackHost and other classes. I'm moving every caller to ErrorCodes. Only the class name changes. The argument and the branch structure stay the same. In Ezlink's handling of -2 and in PlaybackHost's login retry, the non-success paths are left as they are.

This is a project-wide rename. The build breaks if any file still imports ErrorCodes2. I need to check that com.cydedex.result.ErrorCodes exists, that it has a static isSuccessCode(int), and that it treats codes the same way ErrorCodes2 did. A wider search should turn up any leftover references. A small test should confirm that ErrorCodes.isSuccessCode returns the same results ErrorCodes2.isSuccessCode returned, for both success and failure codes.